Opening the connection parameter dialog for a folder whose profile cannot be loaded, or whose values were never filled in, can end in a crash instead of a clean failure. A failed profile test can also leave the busy cursor showing. Connection errors met while collecting profiles are silently ignored. The dialog should fail gracefully, restore the cursor, and tell the user what went wrong.

The ParamDialog constructor that takes a JDialog always calls loadingThread.start(). If setup failed earlier, loadingThread is probably null, and that call throws. In the same way, the OK path calls valuesChanged(valuesArr, valuesArrOld) even when valuesArr was never filled in. In performTest, the JHLException handler shows the error but never puts back the cursor saved in myCursor. The user is left looking at a busy cursor. When building the profile vector, a failing connection falls into an empty catch block, so nothing is reported. I will guard both null cases and restore fCursor from myCursor in the handler, then clear myCursor and call LxPortal.statusShow(sMsg). sMsg must start as null so the compiler accepts its use there. I still need to check how statusShow treats a null message.

For the empty catch, I call showJHLException with "Connection " plus the name, so each failure is visible. I pick this over dropping failures silently or aborting the whole loop. The caller in LxPropDialog also changes: it shows the dialog only when getProfile() is not null. Tests should cover a profile that fails to load (no exception, dialog not shown), a failed test (cursor restored), and OK pressed with no values (no exception).